On the custom service add-ons edit screen, adding an add-on leaves the list stale. The new row never picks up the offered uuid that the server assigns, so it cannot be handled like the other offered add-ons. Re-entering the screen doesn't help either: whenever the shared cache still holds items, the rows are rebuilt from the cache and nothing is requested. After an add or a delete, the screen should show the server's current list with correct ids. The custom services edit screen has the same problem and should behave the same way.

Today loadOfferedAddons fetches only when SpecialtyServicesData.offeredCustomServiceAddonsItems is empty. A successful delete clears the cache and sets isServiceAddedOrRemoved, so the next load refetches. A successful add only sets that flag and leaves the cache as it is. The flag is never read here, so a non-empty cache wins and the row that was just added never receives its offered uuid from the server.

I want the add path to reload right away. In the add observer I'll call fetchOfferedAddons with getWalkerId(sessionManager, persistentDataManager). I'll also make the load condition honour the flag, so the cache is bypassed when the cache is empty or when isServiceAddedOrRemoved is true. The fetch success handler then resets the flag to false, which keeps the cache path working until the next change.

I could have cleared the cache on add, as delete does. But that gives an empty list until the user re-enters the screen. Refetching in place fixes the current view, and the flag check covers re-entry from elsewhere.

The flag is shared with CustomServiceEditActivity, which I'm changing the same way. A fetch on either screen clears the flag for both. That is probably fine, because each screen still refetches when its own cache is empty, but it is worth checking. With an empty walker id, nothing is fetched and the flag stays set.

A test should cover four things:
- An add triggers a second fetch.
- The refreshed row carries the server's uuid.
- The flag is false after a successful fetch.
- A later load with a populated cache and a cleared flag makes no request.